When a date-and-time field is reopened after a value has been picked, the dialog does not reliably show the stored date and time in both pickers. Pressing OK then can overwrite the stored value. Reopening and confirming should keep the stored date and time unchanged.

_setDate parses dateString into gc, falling back to the current date and time on failure. It then fills datePick and timePick only when the picker's visibility is not View.GONE. With the tabbed date-and-time layout, the picker on the tab that is not open can probably be GONE at that moment. It then keeps its default value, and OK writes that default back, so the stored time or date is lost.

Visibility reflects tab state, not what the dialog is for. I'll key the decision on showType instead. The date picker is filled unless showType is 3, and the time picker unless showType is 1. From those checks, 1 probably means date only and 3 time only. A combined mode fills both regardless of which tab is active. The fallback path stays as it is. I'll update the doc comment to say the pickers are the ones showType shows. In the test, I'll save 2025-11-20 16:45, reopen the same field view, press OK, and assert the value is still 2025-11-20 16:45.